When a node's step is backed out in NodeBatcher, the code assumes the last step in the plan is a group step added for that node and tries to advance it. This happens even when no group step was added for that node, so an unrelated step gets advanced and the plan can go wrong. Backtracking should touch that last step only when the current node actually closed a group.

Right now, after marking a node visited and adding it to pending, the loop adds a GroupStep and increments depth whenever plan.graph.isGroupEnd(node) holds. Because pending already holds the node, the emptiness check always passes. Later, when the NodeStep at nodeIndex is removed, it decrements depth. If depth is still positive and plan.buffer is empty, it takes the last entry of plan.steps as the group step and calls advance() on it. The comment there already says this should happen only when that group step was added. The condition never checks that, though. For a node that is not a group end, the last step is something else, and advancing it is wrong.

I'll set a local flag, grouped, at the moment the GroupStep is appended, and require it in the backtrack condition. The flag is per node, so it is exact. Inferring the same fact from depth or from the type of the last step would be fragile. I keep --depth first so the decrement still runs whatever the flag is, and I leave the flag after --depth so it does not change when that decrement happens. Whether depth's bookkeeping is itself right for nodes that never added a group probably still needs a look. A test should back out a node that is not a group end while an earlier group step sits last in plan.steps, and check that this group step is not advanced.